The billing entry dialog's heading ("Record payment" or "Add charge") is built inline from a one-off true/false snapshot. That keeps it apart from the shared, state-driven screen content used elsewhere, such as the dashboard's prompt when there are no pupils yet. The heading should come from that shared content and read the live payment/charge state, so both screens render such pieces the same way.

Right now the caller in the billing screen reads `isPayment.getValue()`, casts it to `Boolean` and passes a primitive into `entryDialog`. The dialog then opens and closes its own "Text" node with the title chosen from that flag. Only the value reaches the dialog, never the state itself. That is why the heading can't be handed to `ScreenContentLambda`, which takes the state object and a variant number. The dashboard is moving its empty-list pupil prompt onto variant 1 of that lambda, invoked with `ColumnScopes.INSTANCE`, the composer and 0. I want the dialog heading handled the same way, as variant 2, driven by `isPayment`.

So `entryDialog` should take the `MutableStateValue` instead of a boolean. Inside, I'll keep a local `payment` read from it for whatever else in the method still needs the flag, which is probably the save path. I could keep passing the boolean and build the text inline, but then the heading would stay outside the shared content. Unboxing still assumes the state is never null, same as the old cast at the call site. I still need to confirm that variant 2 of `ScreenContentLambda` emits the same two titles for true and false. A test should open the dialog in both modes, check the heading text, and check that dismiss still clears the amount and closes the dialog.